The hot-exchange list always claims six items, whatever the data holds, so it breaks or shows blanks when fewer entries arrive. It also opens the points-item screen without the entry's own id, so the exchange cannot know which item to spend. The list should show exactly the entries it has, and each points item should pass its id on, the way goods items do.

Right now getItemCount returns a fixed 6. That worked while the adapter only fed a fixed home-page strip. A new points-mall screen now pages through results into a growing list, which can hold fewer or more than six entries, so the count has to come from hotFors itself. I return 0 when hotFors is null so an adapter built before data arrives does not throw. I don't cap the count at six here. If a home strip needs a cap, the caller should trim its list, so the adapter stays honest for both screens.

The integral click branch puts type and integral into the bundle and the scenic spot's id as "id", but it does not pass the points-goods entry's own id. I add hotFor.id under "ids", matching what the goods branch is meant to use. The receiving screen probably reads "ids" as an int, which still needs a look. A test should check that the item count follows the list size, including null and empty, and that the integral click carries "ids".